On the transport confirmation screen, if the server sends back a body that is not valid JSON (for example an HTML error page from a proxy), the app crashes instead of treating it as a failed request. Such responses should be handled like any other network failure, so the user sees the normal error path rather than losing the app.

Three of the OkHttp callbacks in TransportConfirmActivity share the same onResponse shape. Each clears the busy state with ProgressHelper.setBusy(false), reads the body as a string, and parses it with gson.fromJson(json, HashMap.class). Only after that does it check response.isSuccessful() and post to the UI thread. Gson throws JsonParseException (unchecked) on malformed input. Nothing catches it, so it escapes onResponse on OkHttp's background thread and probably takes the process down. A 5xx with a non-JSON body is exactly when that happens.

I'll wrap the parse in each of the three callbacks and catch JsonParseException. On a catch I forward to the callback's own onFailure(call, new IOException(e)) and return, so the existing failure handling does the user-facing work. That avoids a second error path I'd have to keep in step with it. The exception needs wrapping because onFailure takes an IOException. The busy flag has already been cleared before parsing, and onFailure probably clears it again, which I should check is harmless. A JSON body that parses to null, such as an empty body, doesn't throw and still reaches the later code, so I leave it as is. A test should feed each endpoint a non-JSON body and assert onFailure runs, with no crash and no success or error dialog from the parsed map.